Background music doesn't play on the truth-or-dare category screen in the home module (TruthDareModelActivity). The older category screen, TruthDareCategoryActivity, does play it. Music should start when this screen opens and pause when the player leaves, so the game sounds the same whichever entry point is used.

Today TruthDareModelActivity sets up its cards and loads a banner ad in onCreate. It never touches MusicService. So when players enter the game through this screen, nothing starts the looping track. TruthDareCategoryActivity does start it. The fix is to call MusicService.startMusic(this) at the end of onCreate, right after the banner loads. I'd rather use the service's existing static helpers than manage a MediaPlayer here. That keeps one player and lets the music icon on the game screens keep toggling it. To mirror the category screen, onDestroy calls MusicService.pauseMusic(this) before super.onDestroy() and before the banner is destroyed. I need MusicService from the truth-dare module imported into the home activity.

The test that checked music on the category screen should now build TruthDareModelActivity. It should assert that exactly one MediaPlayer is created and that it is playing and looping. The icon toggle should be exercised from a game screen such as AddPlayerActivity, since this screen's layout probably has no icon_music view.